The QR scanner's handler and views still pass barcode results and candidate points around as the opaque types `com.a.a.n` and `com.a.a.p`. They wrap the ZXing objects and expose cryptic accessors such as `a()` and `b()`. This makes the scanning code hard to read and maintain. The scanner should use ZXing's own `Result` and `ResultPoint` types throughout, with behaviour unchanged.

Today CaptureActivityHandler receives real ZXing objects from the reader, then rewraps them. Each candidate point found by the `ResultPointCallback` becomes `new p(point)` before it reaches ViewfinderView. A successful decode becomes `new n(result)` before it goes into the DECODE_SUCCEEDED message, and `handleMessage` casts `message.obj` back to `n`. The wrappers add nothing this flow needs, and their names are unclear. What matters is that the consumers read the text, x and y, and the ZXing types already give those through `getText()`, `getX()` and `getY()`. So I plan to drop the wrapping and pass the ZXing objects straight through, rather than rename the wrapper classes.

This has to happen in several files at once. CaptureActivity's `handleDecode` must take a `Result` and call `getText()`, and the empty-text toast path should stay as it is. ViewfinderView's `addPossibleResultPoint` must take a `ResultPoint`, and its drawing loops must use `getX()`/`getY()`. While in there, I'll rename the opaque `a()` to `drawViewfinder()` and update its caller. The message cast in the handler must change together with the producer, because a type mismatch there would only fail at runtime. The `n`/`p` imports can go, though other users of them probably still need a search. A test should check that a decoded frame's text reaches `handleDecode` unchanged and that candidate points are drawn at the same coordinates.